The presenter's bulk loader says it yields route records, but the entries it should hand back for a set of card ids are driver positions. Callers must cast or guess the element type. The loader should state and return driver positions so downstream code is typed correctly.

Today `loadItems` builds a `RouteRequest` holding the given card ids, sends it through `request`, and chains the result into `cacheLoader`. Both the method and the loader field are typed as lists of `RouteRecord`. Because `routeRequest` is a raw `AsyncResult`, the compiler never checks that declared element type. The only thing that fixes it is the loader's type parameter, so a mismatch there shows up late, as a cast failure in a caller. The store code now keeps its per-vehicle entities as `Party`, so `DriverPosition` is probably meant for what this loader produces.

I would retype both the return value and the `CacheLoader<RouteKey, …>` field to `List<DriverPosition>`. Converting records after loading, or dropping to raw types, would hide the problem instead of fixing it. Whoever assigns `cacheLoader` still needs a look, along with any callers. The method is marked unused-declaration, so it may be reached indirectly. A test should call `loadItems` with several ids and check that each element is a `DriverPosition`, including an empty id list.